When storing the optional comment for an upload fails, the callback silently does nothing, so no file is uploaded and the user is not told why. A failed comment should not block the upload. The user should be told that the comment was not saved, and the file should still go up.

FileCommentCallback's onFailure is empty today. The comment in onSuccess says so plainly: a failed comment call is ignored, so no file is uploaded. Only onSuccess holds the logic, which submits the form when submitOnSuccess is true and wraps submit in a try because the browser can reject the chosen file. The result is that a server-side problem with storing the comment quietly drops the whole upload. The comment is optional, so that is the wrong outcome.

My fix is for onFailure to alert the user with caught.getMessage() and then call onSuccess(null). That reuses the existing submit path, including its handling of a rejected file, rather than copying it. onSuccess has to tolerate a null result, which it seems to do, since it only checks submitOnSuccess. When submitOnSuccess is false, nothing is submitted either way, and the user still gets the alert. I'll also correct the now-wrong note in onSuccess. A test should check that a failing comment call still submits the form when submitOnSuccess is true, and that the alert carries the error message.